The auto-sell handler in EconomyManager that runs when a player closes the sell window wraps its whole sale in a local Runnable and then calls it right away on the same line of execution. The comment above the early-exit scan still talks about skipping "scheduling", yet nothing is scheduled. This is misleading: readers may assume the sale is deferred, when it must run before a quitting player's data is saved. The sale logic should read as the straight, immediate code it is, with comments that match. Its behaviour must not change.

Today the close handler first checks slots 0 through 44 of the top inventory and returns early if every slot is null or AIR. After that it builds a lambda named sell that loops over the same 45 slots again. Each stack whose getSellPrice is 0 or less is cloned into an unsellable list. Every other stack adds price times amount to total and its amount to count. Every non-empty slot is cleared. If count is above zero, it calls addBalance and sends the "Auto-sold" message with the new balance. It then hands each unsellable item back through addItem and drops any leftovers at the player's location. The lambda is then invoked with sell.run(), directly and synchronously.

The Runnable adds nothing. It is a leftover shape that suggests the work was once, or was meant to be, handed to a scheduler. The early-scan comment keeps that idea alive by saying it "skips scheduling". The real requirement, which the existing comment states, is that the sale happens at once, before a quitting player's data is saved. A Runnable wrapper invites someone to "fix" it by passing it to a delayed task, and that would break the ordering. It also forces total and count to be locals inside the lambda, since they are mutated and could not be captured from outside. So I will move the body out of the lambda into the handler itself, drop the run call, and reword both comments to talk about the sale, not scheduling.

I considered keeping the Runnable and only fixing the comment. That leaves the misleading structure in place. Extracting a private helper method would also work, but the body is used only here, and inlining keeps the control flow obvious. The lambda passed to forEach for dropping leftovers stays as it is. It captures only player, which is effectively final, so no capture issue arises once the outer lambda is gone.

Edge cases stay the same: all slots empty, an inventory of only unsellable items (no balance change, no sale message, only "returned" messages), and a full player inventory where leftovers must drop. The loop bounds, the price <= 0 test and the message text all stay exactly as they are. Nothing else in this file needs to change. Alongside this I am removing a duplicated replace("3", "e") in ProfanityManager and unused chunkX/chunkZ locals in RtpCommand, both pure cleanup.

A test should confirm three things. First, after the close event fires, the top inventory's 45 slots are empty and the balance rose by the summed price × amount, for example 10 items at 2.5 giving 25. Second, unsellable items land in the player's inventory or on the ground. Third, all of this is observable right after the handler returns, with no ticks advanced.